The wizard tests do not behave like the app on a device. After a test taps a found logger on the main screen, the main screen stays resumed while the setup wizard runs, so it can still react to work that belongs to the wizard. On return from the battery-life picker, the test also waits a fixed time rather than until the chosen value appears. Both make the tests depend on timing. I want the main screen to step back once the wizard opens and the test to wait for the shown value, so the tests are reliable. Some leftover clutter should go too.

Right now `connect()` in WizardTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It taps the search button, waits through `StandInLogger.idleUntil` for one entry in the `LoggerList`, clicks the row and returns `nextStarted()`. From then on MainActivity stays resumed. On a device, starting the next activity would pause it. Here it probably still has its listeners live and may keep scanning or answering connection events while the test drives InitialSetupActivity. That is a likely source of interference and of tests that depend on order.

The fix is to keep the `ActivityController<MainActivity>` in a local, read the next intent as before, then call `controller.pause()` before returning it. The order matters. I take the intent first so that nothing pause does can change what `nextStarted()` returns. I prefer pausing to destroying because pause is what the platform does at that point, and MainActivity is not finishing. Changing MainActivity itself to stop work on its own would not help. The real lifecycle already does this, and the test simply never drove it. The behaviour of `connect()` stays the same for every caller except for this pause, so the tests that use it still get the same intent.

`openThresholds` currently takes a one-element array of `ActivityController<InitialSetupActivity>` so it can pass the wizard controller back out. That needs an unchecked conversion and a `@SuppressWarnings`. In `presetAppliedInWizard` the array is filled and then not read again. I make the helper take no argument and build the activity directly with `setup().get()`. It still asserts that the opened component is InitialSetupActivity, fills in "Truck 7" and "fleet@example.com", and presses continue. While I am in this file, I import `PresetListFragment` instead of writing its full name inside the `idleUntil` lambda, and I use `assertNull` for the name-layout error instead of `assertEquals(null, ...)`. These are only cleanups.

The battery-life step is the other timing problem. After tapping "90 min", the test asserts that `lifeTimes.isFinishing()`, resumes the wizard and calls `settle()`. It then presses next. The wizard's view of the chosen value may arrive later than one settle, so the next press can act on the old value. I replace that settle with `StandInLogger.idleUntil(() -> find(root, "1 h 30 min") != null)`. The test then waits for exactly the state it is about to rely on, and this also pins down how the 90-minute pick is shown. I keep the settle after `next.performClick()`, because that step has no single visible signal I can name here.

One edge case is whether pausing MainActivity while its row click is still being handled triggers any disconnect or cleanup in `onPause` that the wizard needs. That needs a look in MainActivity and its base class. If it does, the wizard tests will show it at once, and that would be a real bug worth knowing about. The push-registration start is tested elsewhere now, and it does not touch this path.

The tests to check are the ones that rely on `connect()`. The preset wizard test must still pick "Dry" from the row and "Cold chain" from the full list. The validation test must still show "Invalid e-mail address" only on the mail field. The lifetime test must pass without any fixed wait standing in for the picked value showing up.